The weight discrepancy dashboard fragment is hard to read and maintain. It refers to its helpers and response models by one- or two-letter names such as s0, k, m, c0, q, t, v1 and w1. Nothing at a call site tells you that one of them is a date picker, a date utility, a dropdown popup or the discrepancy counts model. The same names turn up in the COD, pickup/delivery and recharge history screens. These types should carry descriptive names everywhere they are used, so each screen reads on its own. Screen behaviour must not change at all.

Here is what the fragment does today. It gets its view binding through q.a(this, FragmentDashboardWeightBinding::bind). It builds its start and end pickers with s0.I0, passing a callback and bounds from k.E(startDate) and k.E(endDate). It listens to the date filter through an object implementing m.b. In U, index 3 opens the custom start picker. Every other index takes its label from dateFilterItemList and its range from k.t(n), then calls loadDashboard. On a successful load it checks whether the extra is a w1 whose status is true, and it reads data.wd_new for the "New Discrepancies" text. updateSummary and updateChartScale take a v1. The legend swatches come from c0.a(color, stroke dimen, context), and the spacer is sized from t.g.h(activity). The logic is fine. Every type it leans on is unreadable, though, so reviewing the axis scaling or the filter flow means jumping into each class to learn what it is.

The cause is naming, nothing more. So the fix is to give those classes meaningful names: s0 becomes a date filter picker dialog, k a date helper, m a dropdown list popup, c0 a background drawable utility, q a view binding property factory, t an app utilities holder, and v1/w1 the weight discrepancy counts and their response wrapper. I could use Kotlin import aliases in this one file and touch nothing else. That would leave the COD, pickup/delivery and recharge history fragments still saying s0, k and m, and the same class would go by different names in different places. Renaming the classes themselves keeps one name per type across the project.

I am deliberately leaving member names alone: I0, E, t, M, U, b, a, L0, K0, M0 and the nested g on t. Renaming those would widen the change to every caller and every override, and it would raise the risk of breaking the listener contract in U. Class names alone already make the call sites readable. Members can be a separate step.

I need to be careful not to merge look-alike types. The binding helper here is q.a(this, bind). The COD fragment uses a different class a, constructed directly with only the bind function. These are distinct types and need distinct names, something like a factory versus a delegate. In the same way, c0 (backgrounds) and e0 (number parsing, used elsewhere) both live in the xp package and must stay separate. The ko package models also differ per screen: o0, a1 and w0 on the COD side, f4 and h4 for courier SLA, v1 and w1 here. Each needs its own descriptive name, not a shared one. The same k has to map to the same new name in every file.

Beyond this fragment, every file that imports these classes has to follow: the COD, pickup/delivery and recharge history fragments and probably others. The recharge history screen also uses f1, f2 and g1 from related packages, and those should get descriptive names in the same pass (the adapter, the retry footer and a view helper) so the screens stay consistent. Anything that refers to these classes by fully qualified name, such as keep rules, probably needs a look too.

The change should be purely mechanical, so the first check is that everything compiles. Behaviour tests should pin down the following. Picking index 3 opens the start picker without loading. Any other index sets the label and loads the range from the date helper at that index. Choosing an end date formats custom_date_filter_text from both dates and reloads. A successful response with status true shows "${wd_new} New Discrepancies".